In the effect row, each icon reports under the name of the icon before it. The opacity icon, which comes first, fires the zoom-out callback. The rotate icon fires the opacity callback, and so on down the row. Every editor that uses the row has to shift its handlers by one to make the buttons work. That is confusing and easy to break when someone edits a handler. I want each callback named after the icon that actually triggers it, and each handler to do what its name says. What users see and get when they tap an icon should stay exactly the same.

Here is how it works today. TextEffectFragment numbers its adapter positions with EFFECT_ZOOM_OUT at 0 and EFFECT_OPACITY through EFFECT_ZOOM_IN at 1 to 8, while the icon array starts with ic_opacity. So tapping the opacity icon calls onZoomOutEffect, and each later icon calls the callback named for its neighbour. This sticker fragment works around that with a comment and shifted bodies:
- onZoomOutEffect switches to TAB_OPACITY.
- onOpacityEffect calls onStickerRotateRight.
- The shift continues until onZoomInEffect calls onStickerZoomOut.
The text editor fragment does the same shuffle with its onText* methods.

I'll fix the numbering at its source rather than keep the offset documented in every consumer. I could reorder the icon array to match the constants instead, but that would change what users see in the row. Renumbering the constants keeps the icons where they are. The new mapping puts EFFECT_OPACITY at 0, rotate through zoom-in at 1 to 7, and EFFECT_ZOOM_OUT at 8. The switch cases and the interface order move to match. Then every handler here forwards to the sticker action its own name describes, and the workaround comment goes away. The text editor fragment gets the same straightening, and the comments there and in the effect fragment need updating.

One edge case is the value passed along. Each callback receives its position, and handlers pass it through to the listener. I checked that every listener action still gets the same number as before. For example, onStickerRotateRight still gets 1 and onStickerZoomOut still gets 8. So anything that reads that argument is unaffected, though other TextEffectListener implementers probably need the same rename and are worth a look. A test should tap each position from 0 to 8 and check the matching action fires. Position 0 should open the opacity tab here and the colour tab in the text editor.